The data binding implementation classes in the locker module point at a binding-id class, `DataBindingIds`, rather than the generated `BR` class the data binding framework provides. Some of them also reach resources through `R$layout`/`R$id` rather than `R`, and one compares against an `any` id. The goal is for every binding class to use the standard generated `BR` and `R` symbols so the module builds and dispatches consistently.

In this binding class, `onChangeTitleModel` compares `fieldId` against `DataBindingIds._all`. Only a whole-object change sets the titleModel flag, which is 0x1 here. `setVariable` matches `fragment`, `titleModel` and `presenter` against `DataBindingIds` constants, and returns false for unknown ids. The behaviour is right. The problem is the symbol source: the data binding framework generates a `BR` class in `com.talnelin.locker`, and the ids passed to `setVariable` and `onFieldChange` come from `BR`. A separate `DataBindingIds` class is a parallel table that can drift or vanish. So I import `com.talnelin.locker.BR` and use `BR._all`, `BR.fragment`, `BR.titleModel` and `BR.presenter`. I keep the dispatch logic and the dirty-bit positions unchanged, since bit numbers are local to each binding class.

I could alias the old class to `BR`, but that would keep the indirection. A direct replacement is clearer. The sibling classes need the same treatment: the empty-box-all, home and fast-delivery bindings. In the fast-delivery one, the old `any` comparison becomes `BR._all`, and `R$layout`/`R$id` become `R.layout`/`R.id`. The unshown files probably need the same check, and then any leftover `DataBindingIds` references should be searched for. A test should check that `setVariable` returns true for each declared variable id and false for an unrelated one. It should also check that a `BR._all` change marks titleModel dirty while a single-property change does not.